When a page in the in-app web view triggers a download and the device has no app that can open that link, the app crashes. Instead, an unhandled download should fail quietly and leave the user in the web view.

Right now the download listener in MyWebViewActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the lambda, so the exception escapes the listener callback and probably takes down the activity. This happens for odd schemes or MIME types, and on stripped-down devices with no browser or viewer. The existing null check on url does not help, because a non-null URL can still have no handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but that is affected by package-visibility rules on newer Android, so catching the exception is more reliable. Showing a toast or dialog would be nicer UX, but for now I only need to stop the crash. A test should fire the download listener with a URL no app can handle and confirm that the activity survives and the web view keeps working.